Converting an audio file whose name has no extension, or that sits in a folder with a dot in its name, fails when the convert button is pressed. The file should still convert, using its whole name for the output, as files with extensions already do.

The click listener builds the output name from the first input path with `substring(lastIndexOf("/"), lastIndexOf("."))`. That works for "/sdcard/a/song.mp3", but it breaks in two cases. With no dot at all, the end index is -1. With a dot only in a parent directory, such as "/sdcard/my.dir/song", the dot comes before the last slash. Either way the end index is below the start, so `substring` throws and no conversion starts. My fix is to treat the last dot as an extension only when it falls after the last slash. Otherwise the end is the length of the path, which keeps the rest of the name whole. The leading '/' and the `targetPath` assembly stay as they are.

Some edge cases remain. A name like "/sdcard/.hidden" still counts its leading dot as an extension and ends up with an empty base. A path with no slash would still fail, but input paths are probably always absolute. A test should check that "/x/song.mp3", "/x/song" and "/my.dir/song" each produce the expected target name with the chosen format.